The subscribe guide coroutine decides whether the main screen is in the foreground by reading `activity.isPaused`, a flag that `MainActivity` keeps by hand and that may be missing or wrong. The check should use the activity's real lifecycle state. That way the subscribe guide goes back to the head of the queue whenever the screen is not resumed.

Right now `SubscribeGuideCoroutine` waits one second and then reads `activity.isPaused`. If that flag is true, it pushes `ActionType.GUIDE_SUBSCRIBE` onto the front of `GuideQueue.pendingGuides`, and a null queue simply drops it. The flag is something `MainActivity` has to keep in sync itself, and other edits in this set probably touch that class. I want the answer to come from the Android lifecycle, so I'll check `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and negate it. I'd rather not add or repair a field on the activity, because the lifecycle owner already tracks this and can't drift.

One edge case changes meaning. Any state below RESUMED now counts as "not in the foreground": STARTED-but-not-resumed, CREATED and DESTROYED all requeue the guide. A plain paused flag might not have covered all of those. I also need to find any other readers of `isPaused`. A test should pin three cases after the one-second delay: a RESUMED activity does not requeue, a STARTED or CREATED activity puts the guide at the head, and a null queue causes no crash.